The mortgage player's loading-screen polling and its background requests misbehave. Calling refreshLoadingScreen with a new interval has no effect on the delay: the poll still fires after whatever interval was in place when the view model was built. Refreshing again can leave an earlier pending poll alive. Network requests launched for polling, background return-to-landing and end-of-flow handling keep running after the player is torn down. The "return to marketplace" signal can be raised from a background thread, where setting LiveData directly is not allowed. Polling should honour the requested interval, and work should stop on teardown.

Right now `timer` is a `val` whose `CountDownTimer` is built once at construction, with `pollingTimerInterval` as both total duration and tick interval. `refreshLoadingScreen(interval)` assigns `pollingTimerInterval` and calls `timer.start()`. The timer already captured the old value, so the assignment changes nothing about when `onFinish` runs. The interval the caller passes is ignored every time.

I'll keep a private mutable `pollingTimer` built by a small factory that takes the interval. `timer` becomes a getter that returns the current instance, so every existing reference to `timer`, including `timer.cancel()` in the teardown path, keeps working without a rename. In `refreshLoadingScreen` I cancel the current timer before replacing it. Without that cancel, an earlier timer that is still counting down would fire its own `onFinish` and send a second request alongside the new one. I could try reusing a single timer and only restarting it, but `CountDownTimer` has no way to change its duration, so a new instance is the only way to honour a new interval.

The second problem is the coroutines. The polling `onFinish`, `returnToPurchaseLandingOnBackground`, and the end-state handler each do `CoroutineScope(Dispatchers.IO).launch`. Each call creates a fresh scope that nobody holds, so teardown cannot reach it. The teardown comment already says the timer is cancelled so a pending `onFinish` cannot fire a request after the player is cleared. That only stops requests that have not started yet. One already in flight still completes and pushes its result into a released player. I'll give the view model one `SupervisorJob`, add it to each of those scopes, and cancel it next to `timer.cancel()`. I prefer a supervisor over a plain `Job` so that one failing request does not cancel unrelated siblings that share the parent. The other option, `viewModelScope`, would tie cancellation to `onCleared` instead of the player teardown that already cancels the timer. That teardown is the lifecycle point that matters here.

There is one edge case I need to confirm. A cancelled job cannot be reused, so anything launched on `requestJob` after teardown will not run. I need to check what happens after `clear()` and whether the view model ever starts a new flow after release. If it does, that needs its own handling rather than a silent no-op.

Third, the branch that reports a released player sets `returnToMarketplaceLiveData.value = true`. That code probably runs on the IO dispatcher, since it sits in the response-handling path that the coroutines above reach. `setValue` throws when called off the main thread. Switching to `postValue(true)` delivers the value from any thread. The cost is that the update arrives asynchronously, which is acceptable for a one-shot navigation signal. I should also check whether other LiveData writes in the same response path need the same treatment.

Tests should pin down the following. After `refreshLoadingScreen(x)`, `onFinish` fires after `x`, not after the construction-time interval. Two quick refreshes produce only one `onFinish`. After teardown, no request launched from polling, background return or end-state handling delivers a result. The released-player branch can run on a background thread without throwing and still emits `true` to observers.